The view-binding classes for MeetingsFragment, NewMeetingFragment, RoomListActivity, MeetingCharDialog and others look up their views through a project-local ViewFinder helper rather than through ButterKnife's own internal helpers, which the rest of these classes already lean on (they implement butterknife's Unbinder). We want every binding class to use the ButterKnife library's standard lookup helpers. Bindings should behave exactly as before: same required-view checks, same field and method descriptions in failure messages, same click wiring. This removes the dependence on a duplicate helper that has to be kept in step with the library.

Right now MeetingsFragment_ViewBinding fills imgScheduleMeeting, radioGroup, rbMeetingSchedule and rbCloudMeetingRoom with ViewFinder.findRequiredViewAsType, and gets the iv_search view through ViewFinder.findRequiredView before it stores it in searchView and sets a ClickCallback on it. The other binding classes follow the same pattern. These classes already implement butterknife's Unbinder, so routing lookups through a separate project class is a second path that duplicates what the library provides.

The change is mechanical. I swap the import com.drabefen.fastmeetingcloud.ViewFinder for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments: the source view, the id, the description string and, for findRequiredViewAsType, the target class. I keep the description strings character for character, because they are what a developer sees in the error when an id is missing or has the wrong type. Ids stay as they are, whether they come from R.id or ResourceIds (both IdRes and id forms appear), and so do the searchView capture and the click wiring. I am not rewriting the bindings as annotations or changing how the ids are referenced. That would be a much larger change and is not the aim.

Every binding class has to move together. Any file still importing ViewFinder keeps that class alive, so I search the project for remaining references before I decide whether ViewFinder can go. I should also confirm that the ButterKnife version on the classpath exposes Utils with these signatures. A test should inflate each layout and check that every field gets bound, that the search click reaches onSearchClick, and that a missing id still fails with the same field description.